The edit toolbar's colour picker, text-style toggles and font chooser have stopped reaching what the user is editing. The viewer now edits through a signature field and its text host, and the toolbar's options have been renamed, but these handlers still target the old editor and panels. The result is that the pen colour does not change the stroke being drawn, and colour, bold, italic, underline and font changes do not reach the text. Each control should again affect whichever tool was picked last, and the page should redraw at once so the user sees the change.

Right now `onColorChanged`, `onVisibilityChanged` and `onFontChanged` all cast `target` to `EditToolbar` and compare the static `EditToolbar.lastSelectedId` with panel ids: `checkPanel`, `notePanel`, `circlePanel`, `arrowPanel` and `linePanel`. On a match they work on `pdfView.editor` and its `textOverlay`. The colour handler also tints `strokeIcon`. The toolbar now exposes `optionsIcon`, `labelOption`, `noteOption`, `pencilOption`, `drawOption` and `lineOption`, and the view edits through `pdfView.signatureField`. So every path here points at things that are no longer the live targets, and that is why the controls do nothing visible.

I plan to keep the dispatch exactly as it is and only point it at the new targets. The label, note and pencil options recolour the field's stroke. The draw and line options recolour the text, which lives in `signatureField.host`, an `EditTextOverlay`. I could fold the five colour branches into two combined conditions. But the separate branches are harmless, and keeping them makes this a straight substitution that is easy to check, so I will leave that cleanup for later. I will update the doc comments to the new option names so they match the code.

For the text paths, the old sequence was `editor.refreshOverlay()`, `editor.resetState()`, `textOverlay.refreshSnapshot()` and then `invalidate()`. The new one is `host.refreshLayout()`, `signatureField.computeBounds()`, `host.refreshSnapshot()` and then `pdfView.invalidate()`. The order matters. The snapshot has to be taken after the layout and bounds are refreshed, otherwise the redraw paints the old colour or typeface. This is what the existing comment about retaking the snapshot already warns about. The style code mapping (3 bold-italic, 1 bold, 2 italic, 0 normal), the underline paint-flag handling and the null checks on `primaryEditText` and the second text view stay untouched.

The stroke side needs something on `SignatureField` that accepts a whole colour int. Just above, the field already splits a colour into `red`, `green` and `blue` with shifts and masks. The new setter should store `color` whole, split it the same way, and then call `updatePath()` so the painted path picks up the new channels. Without that last call, the stroke would probably keep its old colour until something else rebuilt the path. The `pdfView.invalidate()` after it in the dispatcher then triggers the redraw.

There are a few edge cases. `lastSelectedId` is static, so the last option selected decides what gets recoloured. If nothing relevant is selected, the colour handler only tints `optionsIcon`, and the style and font handlers do nothing. Because the ids are distinct, at most one branch should fire. I still need to check whether `pdfView.signatureField` can be null when the toolbar is showing, for example before a document is loaded. `setTool` bails out when `pdfFile` is null, so a similar guard may be needed. I also need to search the project for any remaining callers of `editor`, `textOverlay` or the old panel names that this rename leaves behind.

Tests should check the following. With `pencilOption` (and separately `labelOption` and `noteOption`) as the last selection, changing the colour stores it on the signature field, sets the channel values, and rebuilds the path. With `drawOption` or `lineOption`, the colour goes to the host's text colour and the snapshot is refreshed after bounds. Bold plus italic yields typeface style 3, and turning underline off clears the flag. A font change sets `defaultTypeface` only for the draw and line options and leaves the other options unaffected.